Two problems with geofences. A fence whose name contains an ampersand, such as "Kho A&B", does not keep its name on the server. The user must be able to type any name and get it back unchanged.

Deleting a fence while viewing a sub-account through the account switcher must remove that sub-account's fence. The account-switch feature exists so a parent account can manage its children's vehicles, so delete has to act on the account being viewed, not the logged-in one.

The fence tests should cover both cases.

The fence tests talk to the stub server through a few helpers. `fences()` reads `fenceSettings` from `GetUserExtraInfo` and always asks for `username=demo`. `fence(name)` finds a fence by name in that list. `addFence(name, uin, radius)` seeds a fence through `UpdateUserFenceSetting`, again with `username=demo`. All of these assume one account, so they cannot check what happens to a sub-account's fences. The names the tests use, like "Bai xe …", are plain words, so nothing checks how the app handles a name with reserved query characters.

The first gap is about names. The app probably builds the save request by formatting the area name straight into a query string. Other tasks in the project needed the same fix: the password change and the feedback description are now passed through `URLEncoder`. With an unencoded "&", the server would split "Kho A&B" at the ampersand and store only "Kho A". So in the add-fence test I use a name of the form "Kho A&B " plus a timestamp, and then look it up by its full text. If the app does not encode the name, the exact-match lookup in `fence` returns null and the test fails with a null pointer on `get("uin")`. The seeding helper already encodes the name with `URLEncoder`, so the seed side is not where a failure would come from.

The second gap is the sub-account delete. I think the app's delete call probably sends the logged-in username rather than the selected user's. I have to check the delete path in the add/edit-area screen to confirm. To test this, the helpers need to take the account. I could write a separate set of child-only helpers, but that would copy the query-building and the name search. Instead I give `fences`, `fence` and `addFence` a `user` argument and pass "demo" at every existing call site. `api` still authenticates as demo through `callJson("demo", …)`, and only the `username` parameter changes. That seems right, since the parent account is the one allowed to act on the child.

I extend the existing delete test rather than writing a new one, because it already has a logged-in main activity and a fence list. After the demo-level delete, it seeds a fence with the same name under "demo-child" on device 860000000000004. It then opens the switch-user screen from `btn_go_to_swich_account`. It waits until the user-list toggle is visible, searches for "demo-child", and taps the first child of `list_item_searched_layout`. That is a `ViewGroup`, so I need a new import for it. The test waits for the switcher to finish, opens fences again, and deletes the row. Reusing the name is deliberate: the demo copy is already gone, so the only row that name can match is the child's. The assertion then checks `fence("demo-child", name)` is null. Asserting only on the child account matters. If the app sent "demo" as the username, the child's fence would survive and the test would catch it.

Some other pieces have to exist for this to work. The stub server must know a "demo-child" account that the search can find and that owns device 860000000000004. It must also keep fences per username. I still need to check the stub for both. The app's save and delete code paths need the encoding and the selected-user fixes themselves. The tests only describe what should happen.

Taken together, the tests should pin down three things. A fence name with "&" comes back from the server exactly as typed. Editing and deleting still work for the main account. A delete made while viewing a sub-account removes that sub-account's fence from the server.